The Koin-backed factory lambdas, starting with the one that builds AppStartup, cast their second argument to our own InvocationArgs type. Koin actually passes its ParametersHolder there, so invoking the factory fails on that cast. The factories need to accept Koin's parameter type so that resolution works.

CompositeServiceFactory.invoke takes the scope and args as Object. It casts the scope to DependencyScope and the args to InvocationArgs. It then builds AppStartup from six scope lookups and never reads the args. The trouble is the cast on the args. The container hands Koin's ParametersHolder to these Function2 lambdas, so the InvocationArgs cast probably throws ClassCastException before any lookup runs, even though the value is never used. Dropping the cast entirely would also work. I would rather type the local as ParametersHolder, import it from org.koin.core.parameter, and keep every factory the same shape, so any later use of parameters reads naturally.

The same edit is needed in every sibling factory: WrappedServiceFactory, EventHub's factory, HapticBinding, DatabaseBinding, DualServiceFactory's inner lambda, and the rest. Whether InvocationArgs is used anywhere else, and whether DependencyScope itself matches what Koin passes, still needs a look. A test should invoke the factory with a real ParametersHolder and a scope that binds all six dependencies, and assert that it returns an AppStartup without a cast failure.